In WeiBusinessFragment, the loop that builds the page-indicator dots uses misspelled local names, "linerLayout" and "linerLayoutParames". These read as typos and make the code harder to search and understand. The names should be spelled correctly, and the indicator should behave exactly as it does now.

The loop over tips creates an ImageView for each dot. It wraps the view in a LinearLayout with 10-pixel horizontal padding, adds it using LinearLayout.LayoutParams(10, 10, 1f), and appends the wrapper to group. The first dot gets R.drawable.selected and the others get unselected. The wrapper and its params are named linerLayout and linerLayoutParames. Both are misspellings, and a search for "linearLayout" will not find them. I'm renaming them to linearLayout and linearLayoutParams and updating every use: setPadding, addView, and the final group.addView.

Both are locals scoped to one loop iteration, so no other file or field is affected. I'm not restructuring the loop or changing padding, sizes or drawables. This is a naming cleanup only. The one thing to check is that the new names do not shadow anything in the enclosing method. The behavior should be identical, so a test would only need to confirm that the indicator still shows tips.length dots with the first one selected.